ProcessErrorActivity sets up its error fragment through calls with unclear short names like i0(), o(), S3(), s() and h(). That makes the fragment setup hard to read and check. The calls should use the standard, readable fragment API names, and the behaviour should stay exactly the same.

Right now onCreate gets a FragmentManager through i0(). It opens a transaction with o(), passes the bundle to the chosen fragment with S3(), puts it in R.id.container under TAG with s(), and finishes with h(). The names don't say what any of this does. A reader has to guess that the transaction replaces the container and commits normally rather than allowing state loss. I'm switching to getSupportFragmentManager(), beginTransaction(), setArguments(), replace() and commit(). The same renaming is happening in the dialog fragments and in TopActivity, so the call sites read the same way across the app.

I'm keeping the same meaning for every call. The risk is choosing the wrong counterpart: h() has to stay a plain commit, not commitAllowingStateLoss, and s() has to stay replace, not add. Otherwise recreation or back-stack behaviour would change. DataDepositDeleteActivityBase still uses o(), r(), h() and u0(), so it probably needs the same pass. A test should check that the right fragment type lands in the container with its arguments for address book, image and video errors.